The query model interface for a single SQL statement exposes only part of what the AWR and ASH analysis needs. Callers that want per-plan AWR resource usage, hard-parse counts, plan-note details, SQL Monitor captures, snapshot membership, wait-event and action tallies, ASH or DB time for a given analysis context, or the query-shape classification have to depend on a concrete class. The participating tables and accessed indexes are also typed too loosely for code that needs their stored-object details. The interface should describe the whole query model, so analysis code can work against the interface alone.

Today OracleQuery declares plan, ASH and AWR accessors up through getAshQueryExecutionSampleSummaries, plus getParticipatingTables and getAccessedIndexes, which return Set<OracleTable> and Set<OracleIndex>. Much of what the surrounding analysis does is not on it. The instance side is growing maps that hold queries: queries grouped by AWRQueryTypeResults, and inserts, updates and deletes keyed by table. New classes such as ASHSampleTimeAndID and AWRSnapshot count OracleQuery keys. All of this code holds OracleQuery references, so every extra operation it needs has to be reachable through the interface or it ends up casting.

I want to widen the interface rather than have callers downcast to the implementation. The implementation class probably already carries most of this state, so declaring it on OracleQuery is mostly a matter of making the contract honest. The groups I need are these. Per-plan-hash AWR resource usage, with an aggregated variant and a map view. Hard-parse event counting. Filters over OtherXML for swap-join hints, dynamic sampling, adaptive plans, and valid and used SQL plan directives. SQL Monitor in-memory and on-disk executions. Plan node counts. Distinct plan hash values seen in ASH. Snapshot registration. Wait-event, object-wait-event and action counters. Token helpers over the query text. The bean, array-load, MP array-load, effective-dated array-load and view-bean flags. The remaining items are setQueryText, getRawMaxSampledTime, getNumSampledExecutions and isAggregatedQuery.

The time calculations take an AWRContext. That is deliberate: getASHTime, getASHTimeForObjects and the two getDBTime overloads, one per ASHWaitEvent and one per ASHWaitClass, depend on the analysis window and settings. Storing one fixed figure on the query would be wrong when the same query is viewed under different contexts. So I import AWRContext from the awr package and java.util.Map for the map-returning methods.

The return types of getParticipatingTables and getAccessedIndexes narrow to OraclePersistedTable and OraclePersistedIndex, and addAccessedIndex takes an OraclePersistedIndex to match. Java generics are invariant, so a caller that assigns the result to Set<OracleTable> or Set<OracleIndex> stops compiling. Every such call site needs a look, and the implementing class must change its field and method types too. I still prefer this to returning the wider type and casting each element, because the casts would scatter and could fail at runtime.

A few edge cases need deciding in the implementation. getMostCommonAction has to do something sensible when no action was counted, probably return null. multipleChildPlansFoundInASH gets a plan hash value as a String, while getUniquePlanHashValuesAsBigDecimalsFoundInASH returns numbers, so the two representations must agree. getFollowingToken has to handle a token that is absent or sits at the end of the text. The three-argument getFollowingTokens must handle a missing end delimiter. Any class implementing OracleQuery, including test doubles, has to gain all of these methods, or the build breaks.

Tests should pin a few things down. The concrete query class should satisfy the widened interface. The persisted table and index sets should come back with the narrowed element types. Per-plan resource usage added under two plan hash values should appear as two entries in the interval map, separate from the aggregated usage. Counters such as getNumHardParseEvents and getNumWaitEvents should grow by one per increment. The classification flags should round-trip through their setters. ASH and DB time should be checked against a fixed AWRContext so the context dependence stays explicit.